The helper that turns an amount stored in fen (a long) into a yuan string is named floatTODoule. The name is misspelled and misleading: the method takes a long, not a float, and returns a String, not a double. Anyone reading the balance, withdrawal or delivery-fee display code has to open the helper to learn that it divides by 100 and formats to two decimals. Rename it so the name says it converts fen to yuan, and update every caller. Displayed values must not change.

Today NumberUtils.floatTODoule(long) returns new DecimalFormat("#0.00").format(currency / 100.0), so 1886 becomes "18.86". The Javadoc already calls it 分转元 (fen to yuan), but the name suggests float-to-double. In the remaining-money adapter, types 1 and 2 prefix the result with "+". Types 3 and 4 colour it #FB5C5C and print it with no added sign. The same helper feeds the withdrawal record adapter, the account balance on the Mine screen, the courier fee in the order-take list and order-take center, and toPrice inside NumberUtils.

I'm renaming the method to fenToYuan rather than keeping the old name as a deprecated alias. A clean rename makes the compiler point at every call site, so none survives with the misleading name. Changing the signature to take a double, or returning a number, would change behaviour, and the goal here is naming only. The body stays exactly as it is, so rounding, the "#0.00" pattern and values like 5 giving "0.05" all stay the same.

Beyond this adapter's four cases, I need to update WithdrawCrashRecordAdapter, MineFragment, OrderTakeAdapter, OrderTakeCenterFragment and NumberUtils.toPrice. Any other callers should surface as compile errors. The "+" and "-" prefixes and the colour spans that start at index 4 are untouched, because the string lengths are unchanged. A unit test on fenToYuan should fix the outputs for 1886 → "18.86", 5 → "0.05" and 0 → "0.00", plus one negative input, so the rename is shown not to change formatting.